Callers keep writing keyboard calls with the input view first and the activity second, for example show(view, activity). KeyboardUtils only accepts the activity first, so those calls fail to compile. The same show and hide calls should also work with the arguments in that order.

KeyboardUtils already has showKeyboard(activity, inputView) and hideKeyboard(activity, inputView). It also has hide(activity), which delegates to hideKeyboardFromWindow. Call sites across the feature code probably pass the view first, and they use several names: showKeyboard, show, showSoftInput, hideKeyboard, hideSoftKeyboard. I would rather not rewrite every caller, and keeping one implementation matters more than the names. So I'll add thin overloads that take (View, Activity) and just swap the arguments into the existing activity-first methods. That way behaviour stays identical and there is one code path to maintain.

The overloads differ from the originals only in parameter order, and View and Activity are unrelated types. Overload resolution is therefore unambiguous. Only two null arguments would be ambiguous, though, so callers passing a literal null for both need a cast. This matches other alias helpers going in alongside it, such as bindTracker standing in for trackView. A test only needs to check that each new form reaches the same show or hide path as the activity-first call.